The item class that holds list entries uses the public field names name, alt, icon and flags. The code that reads these entries expects text, url, im and w, so the project does not compile against it. The class should expose its label, link, image and width-like integer under those expected names, while every constructor, the copy method and the name lookups keep working as they do today.

Item is a plain holder with four public fields and three constructors: no arguments, a label only, or a label plus a second string. copyFrom copies all four fields and shares the Image reference rather than duplicating the image. The two lookup helpers walk the first size entries of an array, calling name.equals on each entry's label, and return the matching item or its index. The callers probably read text, url, im and w, so the clean fix is to rename the fields themselves. Adding getters or keeping the old names as aliases would leave two names for one value and still not fix the callers' field access.

I keep the constructor parameters as name and alt, assigning them through this.text and this.url, so no call site changes. The lookups keep their name parameter and compare it against items[i].text. With no field called name any more, the bare name in those loops can only mean the parameter. The Javadoc on copyFrom has to say im instead of icon. A test should check three things: each constructor leaves im and w null or 0 as before, copyFrom copies all four fields and keeps the same Image reference, and both lookups match on text and return the same item or index as before.